When a managed dialog fails to show because the window token is bad, the manager leaves it stuck at the head of the queue, so later popups never appear. The check that is posted to the main thread also touches the queue without the lock used elsewhere. Failed dialogs should drop out of the queue, and the queue should be handled consistently.

In PuwManager, checkAndShow looks at the first managed item in puwQueue. For a dialog it calls show inside a try, and when WindowManager.BadTokenException is thrown it only logs it. The entry stays in puwQueue. Because checkAndShow always works from the head of the queue, the broken dialog keeps blocking it. Every later attempt probably hits the same dead token, and nothing behind it is ever shown. The fix is to remove firstManagedPuw from puwQueue in that catch block. I am not adding a retry, because a bad token usually means the host activity is gone, so retrying would not help.

Separately, when the call is not already on the main looper, the Handler posts a Runnable that calls checkAndShow with no lock held. That means it can race with other code that changes puwQueue. I will wrap that call in synchronized (queueLock), which is presumably the lock the rest of the class uses around queue access; that still needs a check. A test should cover a dialog whose show throws BadTokenException and confirm it is removed so the next queued item can be processed.